Some code in the practice-question screens does more than it needs to. One place casts the result of `jiangyiBean.getData().getData()` to the list type it already returns, and `jsonToList` keeps a throwaway local before returning it. I want these small cleanups done without changing behaviour.

In the exam-practice response handler, `listJ` is assigned from `jiangyiBean.getData().getData()` with an explicit cast to `List<TiXingKaoTibean.DataBeanX.DataBean>`. The getter probably already declares that exact generic type, so the cast adds noise and a possible unchecked warning. It does nothing at runtime. The loop that assigns question numbers across pages of 10 reads `listJ` exactly as before, and so does the later caching of the bean. Before I drop the cast I'll check the getter's return type in the bean class. If it returns a raw list or Object, the compiler will tell me.

The same kind of tidy-up applies to `jsonToList`. It can return fastjson's `parseArray` result directly instead of going through the local `ts`. Since neither edit changes behaviour, I don't need a new test. A clean build with no new warnings, plus one existing practice flow still numbering questions correctly, is enough.